The gender picker popup sizes its option drawables with helpers whose names are unclear: j_2.c() picks between i_2.b(...) and c_2.b(...). A reader cannot tell what is being checked or which unit is converted. The same pattern appears in many other screens. I want these calls to use the library's readable utilities instead: a tablet check, a pt-to-px conversion and a dp-to-px conversion. The popup's behaviour must not change. Both options keep the same 16 by 12 drawable sizing, the chosen option shows the gender_checked drawable, and the callback still gets "1" or "2".

In GenderPopup, each click handler calls sizeDrawable twice, once per option, and passes a width and height. Each value comes from the inline expression "if (j_2.c()) i_2.b(n) else c_2.b(n)" with n being 16 or 12. The tapped option gets R.drawable.gender_checked in the right slot and the other option has its drawables cleared. Then onSelected fires with "2" for female; the comment says "1" is for male. The logic itself is fine. The only problem is that the names say nothing about what they do.

I am treating j_2.c() as DeviceUtils.isTablet(), i_2.b as AdaptScreenUtils.pt2Px and c_2.b as ConvertUtils.dp2px. That reading fits how the expression is used: a device check that chooses between two unit conversions. Still, I should confirm the mapping against the library before I rely on it. The readable methods take a Float, so the integer literals become 16f and 12f. I expect they still return an Int that sizeDrawable accepts, but that is worth checking when it compiles. The imports change to match.

The code already has a helper for this expression, NumberFormats.scaleDimen, and another file defines a private Int.dp extension. Routing every call site through one of them would be tempting. I am keeping the substitution inline and mechanical for now, because it touches many files and packages. Here the goal is readable names with no change in behaviour, and merging the helpers can come as a separate step. The same replacement applies to the other users of this pattern, including CommonListPopup, TopRankFragment, the red envelope binders, the anchor layout lambdas, getIconSpacing and the two helpers themselves. Unrelated imports such as e0_2 and a0_2 remain as they are.

A test should confirm that the computed width and height come out the same in both tablet and phone configurations. It should also confirm that tapping male puts gender_checked on tvMale and clears tvFemale, and that tapping female does the opposite. Finally, the callback should receive exactly "1" and "2".